This session-lifecycle class imports its reactive types, Android main-thread scheduler and provider interface from unclear local packages (reactive, rxandroid, callbacks). It should use the standard RxJava 3, RxAndroid and javax.inject types, so it matches the rest of the codebase and reads clearly.

The class that reacts to session lifecycle and instance switches pulls Completable and CompletableSource from a package called reactive, AndroidSchedulers from rxandroid, and Provider from callbacks. Other files are moving the same way: their odd short packages for these types (ew, dw, cx, fw, jx, callbacks) are becoming io.reactivex.rxjava3 and javax.inject. So this file needs the same switch, or it ends up with Completables and Providers that don't line up with what its collaborators now hand out. That is probably what happens with BackgroundSchedulers, AgentScheduleRepository and the offline2 classes it talks to.

I only touch the imports here. I don't wrap anything or adapt between the types, since all callers are moving to the same packages. The names stay the same, so the bodies should still compile if the standard types expose the methods used. I still need to check call sites for any method-name differences.

Tests should confirm that teardown Completables still finish on the main thread and that Provider.get() still gives a fresh dependency.